The puzzle screen decides whether to show the play guide from the shared game records store. The guide state should come from the puzzle-specific stats instead, so that showing and dismissing the guide in this screen follows the puzzle's own record. Guide behaviour should otherwise stay as it is.

Today `PuzzleGame` imports `record.GameRecords`. It consults `GameRecords.isGuideEnabled()` in two places. The first is the `DragStart` branch, which also reads `GameRecords.guideEnabled == true`, because the flag is persisted off on the first drag. The second is the `ShowPlayGuide` branch, which sends `ShowPlayGuide2` only when the guide is enabled. I want both checks to read from the puzzle stats object. Its guide check is `isGameGuideEnabled()`, not `isGuideEnabled()`.

Rather than rename every `GameRecords` reference in this large file, I import the puzzle stats type under the alias `GameRecords`. The other uses, like `guideEnabled`, then keep compiling as long as the stats type has members with the same names. I still need to confirm it does, and that they mean the same thing. The `melneTro` package name is unclear, so I should also check that the import resolves. I rename only the two guide checks.

A test should pin down three things. `ShowPlayGuide` emits `ShowPlayGuide2` only while the stats report the guide enabled. The first `DragStart` turns the persisted flag off. The guide is still shown during that first drag.